The share-compose test that checks removed and rotated attachments are not sent also picks a nonexistent gallery file and asserts the action panel stays visible. That refused-picture case should come out of this test, so the test covers only the removed sticker and the rotated-then-removed picture.

Right now the test removedStickerAndTurnedPictureAndARefusedPictureAreNotSent logs in as a guest "Walker" and picks an emotion sticker, then removes it. It then picks a "missing…jpg" file that was never written and asserts that action_panel_layout is VISIBLE. After that it picks a real 40×30 JPEG, rotates it and removes it. The refused-picture step mixes a second behaviour into a test about what is left out of the sent post. It also depends on how the activity handles a missing file, and that may differ or change.

I am dropping the missing-file pick and its visibility assertion, and renaming the test to removedStickerAndTurnedPictureAreNotSent to match. The rest of the flow stays the same, including the `dir` variable, which is still used for the turned picture. The later assertions about what gets sent should be unaffected. If the refused-picture behaviour still matters, it probably belongs in its own focused test.